Every place that opens a web page in a Chrome-pinned Custom Tab carries its own copy of the same fallback: if Chrome is missing, open the URL in whatever browser claims it. Those copies sit in several activities, adapters and a fragment. I want the behaviour defined once, so it cannot drift between screens and new link sites get it for free.

Today Login, Menu, DietCharts, GroupNewsFeed, MoreFragment, ChartAdapter and NotificationAdapter each build a CustomTabsIntent and pin it with setPackage("com.android.chrome"). Each then wraps launchUrl in a try/catch for ActivityNotFoundException and falls back to startActivity with a plain ACTION_VIEW intent. The blocks are identical apart from the context and URL, and some callers compute the URL twice inside them. AppController already serves as a shared helper reached through getInstance(), so a single method there taking a context, the prepared CustomTabsIntent and a Uri fits better than a new utility class.

Callers keep building and pinning their own intent, so toolbar colour and title settings stay per screen. The helper launches the tab and falls back. The fallback startActivity runs on the passed context, which must be an activity: an application context would need FLAG_ACTIVITY_NEW_TASK. I'll state that in the method's doc. MoreFragment passes getActivity(), which is probably fine while the fragment is attached. Each caller drops its now-unused imports, and ChartAdapter needs AppController imported. A test should pin down both paths: with Chrome present the tab opens, and without it a plain ACTION_VIEW for the same Uri is started.